The game screen and the other activities lean on helper classes and methods whose names say nothing: a base activity class, a view lookup helper, list builders, a random-number helper, a dialog builder that sets an internal field directly, and a back-press registration call. Nobody can tell what these do without tracing them. They should be replaced with the standard AndroidX and Kotlin standard-library calls that do the same job, so the screens read clearly and are easier to maintain. Board setup, tile spawning, view binding errors, back handling and the game-over dialog must behave exactly as they do now.

Right now GameActivity extends a base class called i_2. It finds each view in the inflated game layout through f_2.o. It builds the board and the tileViews list with j.R and the tileDrawables list with j.Q. It draws spawn positions with f_2.y over a c_2(0, num, 1). It registers the back handler through a().a(new Q_2(this), this), and it shuffles the board through y5.i_2.i0 and y5.i_2.h0. The game-over dialog is built with an O.i_2 builder: the code writes the inflated view straight into a field i on the builder's k object, then calls c(). None of these names say what they do. The same pattern is in StatisticActivity, MenuActivity and SettingsActivity, so I'm treating this as one sweep across the activities.

Each call maps to something well known. The base class becomes AppCompatActivity, and view lookup becomes ViewBindings.findChildViewById. The list builders become CollectionsKt.arrayListOf for the board and tileViews and CollectionsKt.listOf for tileDrawables. The shuffle becomes CollectionsKt.toMutableList, then Collections.shuffle, then CollectionsKt.toCollection into a new ArrayList, which keeps board an ArrayList. The dialog uses AlertDialog.Builder with setView and create instead of reaching into builder internals. I'd rather use the public builder API than keep writing a private-looking field, because that field write breaks silently if the builder's layout changes. Back handling becomes getOnBackPressedDispatcher().addCallback. Note the argument order flips: the lifecycle owner comes first and the callback second. Q_2 stays as the callback, and I still need to confirm that it is an OnBackPressedCallback.

The random draw needs the most care. The new form is RandomKt.nextInt(Random.Default, new IntRange(0, num)), and IntRange is inclusive at both ends. I'm reading c_2(0, num, 1) as a step-1 progression over the same bounds, so the set of possible results should match, but I'll check how c_2 treats its end before relying on that. Around the draw, the code catches IllegalArgumentException and rethrows it as NoSuchElementException with the same message. nextInt on an empty range throws IllegalArgumentException, so that conversion keeps working unchanged, and callers still see the exception type they expect.

The binding code keeps its structure. The nested null checks stay as they are, and ix is still set to each view ID before that view is looked up, so a missing view is still reported by name. The shuffle is still the only thing that places the two starting level-1 tiles, and renderBoard still only draws on its first call. The board literal still holds exactly sixteen entries with two 1s at indices 4 and 10. The dialog comment says cancelable is off, which is set further down; I'm not touching that part, but setView has to run before create, as it does now.

Beyond this file, the other activities need the same base-class and lookup swaps. Where they use L5.i_2.i for unset lateinit fields, that becomes Intrinsics.throwUninitializedPropertyAccessException. The build needs the AndroidX viewbinding, appcompat and activity dependencies, plus the Kotlin stdlib, on the classpath. The imports G0.f_2, Q5.c_2, i.i_2 and y5.j come out of this file; androidx.fragment.app.Q_2 stays.

A test should launch the game activity and check four things. The layout should bind. After the shuffle the board should have sixteen cells containing exactly two 1s. A back press should reach the registered callback. The game-over dialog should show the inflated view and stay open on back and outside touches. A unit check on the spawn draw should confirm that results stay within 0 through num and that an empty range still surfaces as NoSuchElementException.